Editing an account mangles or wrongly accepts some input. A name made only of spaces is accepted as if it were filled in. A name with more than two words loses its middle words, so "Dina El Hassan" is saved as "Dina Hassan", and a leading space produces an empty first name. When no district is picked, the district hint text is sent as the district. A blank name should be refused like an empty one, the whole surname should be kept, and an unpicked district should be saved as no district.

Right now `isValidate` tests the raw `name` text against the empty string, so "   " passes. The per-field marking after a failed validation uses `isEmpty()` on the same raw text, so it would not flag that field either. `editAccountOnline` splits the untrimmed name on a single space and keeps only `fullname[0]` and the last element. That drops middle words, and a leading space makes the first name empty. For the district it casts `address2.getSelectedItem()` directly, which returns the hint entry's text whenever nothing was chosen.

I'll trim the name in both places: in the validation and in the check that sets "Required field". That way the toast and the field error agree. For splitting, I'll trim and then split on one or more spaces with a limit of 2. This gives the first word as the first name and everything after it as the last name, so "Dina El Hassan" becomes "Dina" and "El Hassan". Because of the limit, `fullname.length - 1` is always index 1. A single word still leaves `lname` empty, and runs of spaces between the first two words no longer produce empty pieces. For the district, the hint appears to sit at a position equal to `address2.getCount()`. Probably the adapter reports one fewer item to hide it, and that needs a look. When that position is selected I'll send an empty string instead.

The tests need to change too. The existing test should now expect the last name "El Hassan" and the displayed name "Dina El Hassan". A new test should set the name to spaces and press save. It should assert the "Some empty fields are required!" toast, the "Required field" error on the name, and that no dialog appears.